When the CLWindow frame is closed, the plate's OpenCL resources, such as kernels, queues and the context, are never released. A plate should get a chance to clean up when its window closes, but only if it was initialized.

Today CLWindow builds the frame, adds itself as the panel, and sets EXIT_ON_CLOSE. Closing the window just ends the program. The plate gets init on the first paint and calc and display on every paint after that, but nothing ever calls release on it. The CLPlate interface documentation needs to say that release happens when the window is closing.

I'll attach a WindowAdapter whose windowClosing calls plate.release(clawtsetupimpl). The closing event comes before the default close operation runs, so the release happens before the exit. I'm not overriding the close operation. I'm guarding the call with isinit, because if the window closes before the first paint there is no context to release.

A test can switch the frame to DISPOSE_ON_CLOSE so the JVM survives. It should let a few displays run, then dispatch WINDOW_CLOSING on the event queue. It should then assert three things: init happened exactly once, calc and display alternate, and release received the same setup that init got, with its context now released.